Tapping a channel card on the home screen has to let the viewer pick one of the channel's stream links and then play it inside the app. Channels often carry several links, and some of those links may not work, so the viewer needs to choose which one to use. Choosing "Link N" opens playback of that URL. "Cancel" closes the choice without playing anything.

HomeScreen already keeps a selectedChannelForLinks and a showLinkSelectorDialog flag. It shows an AlertDialog only for the no-internet case, so nothing lets the viewer choose among a channel's streamUrls. I plan to render a second AlertDialog when the flag is set and a channel is selected. Its title is the channel name, and a Column holds one TextButton per URL, labelled "Link ${index + 1}". Picking a link clears the flag and navigates to "player/${Uri.encode(url)}". The URL has to be encoded because it contains slashes, and the navigation graph still needs a "player/{url}" route that hands the argument to PlayerScreen. Each button's onClick is built from UrlSelectAction with the shared onLinkSelected lambda. What UrlSelectAction is remains unclear to me, and I should check that it exists and has the matching signature. A channel with an empty streamUrls list produces a dialog with no links, only the Cancel button.

Tests should pin down several things. A channel without links never shows "Link 1". Cancel closes the dialog. Choosing "Link 2" requests only that stream and never the first one, and playback then starts.